The task window test does not open the window the way a player does. It calls the popup manager directly, using a hard-coded id and screen-size arguments that only a comment ties to the main menu's task button. If the button's wiring breaks, the test still passes. The test should open the window by clicking the real task button on the main screen, so that it exercises the player's actual path.

Right now setUp gets the screen from MainScreen.open(), and tearDown calls MainScreen.leave(). The test opens the task window by calling PopupViewMgr.getInstance().popupView with 4865, TaskView.class, Global.screenWidth and Global.screenHeight, plus several flags. The comment says this copies what the main menu's task button does. That copy can drift from the button's real handler, and a broken button would never fail this test. The trade window test has the same problem, with id 48 and its own argument list.

I'll switch both tests to a shared OnMain helper. OnMain.open() gives the screen, OnMain.leave(main) takes that screen instead of relying on hidden state, and OnMain.button(main, n) returns a menu button to performClick on. The task button is at index 4 and the trade button at index 5. The Global, MainScreen and PopupViewMgr imports go away. Whether indices 4 and 5 really match the task and trade buttons still needs checking against the menu layout. A click may show the popup asynchronously, so the existing waitFor on the three list rows still guards the assertions, and they stay as they are.